The manage-booking tests never check what happens after a passenger has checked in. Once a booking is checked in, no flight should be offered for cancellation, and a request to change a passenger's name should be refused so the held booking keeps its original name. These rules protect real bookings, so there should be an end-to-end test that checks a booking in and then confirms both the cancel-flight screen and the rename flow respect that state.

The existing tests in ManageBookingTest book a trip, open the details screen and move into flows such as extras, where they check that the cart request carries the booking reference. None of them puts the booking into a checked-in state first. That leaves the cancel-flight list and the change-name flow untested for a case where they must behave differently.

I want to check the trip in before opening the UI, and do it directly through the service rather than by clicking through a check-in flow. Clicking through would make the test depend on screens that are not under test here. So I take the first journey's reference from the held booking and call repo.tmaService.checkin with a CheckinRequest for passenger index 0 and the default header map, inside runBlocking. Then I open a fresh details screen so it reflects the checked-in state. That request needs a new import.

The test then pins down two outcomes. On CancelFlightActivity, the flight_list RecyclerView's adapter must report zero items. In ChangeNameActivity, I tick the change_name_checkbox, type a new first name into input_pax_fn and press next. After that, a dialog should show, and the held booking's first passenger must still be named "Anna". I am assuming that is the name the book helper uses, which needs a check. Waiting for the dialog matters, because asserting the name too early could pass without the server ever having refused the change.